The deserialization helpers on StockOrder use terse local names: the object built in fromDictionary is called `o`, and the list built in fromDictionaryList is called `itemList2`, which is easy to confuse with the `itemList` parameter. Similar throwaway names (`result0`, `id1`, `sd`, `p`, `stockComparison2`) appear elsewhere in the codebase. The locals should say what they hold, so the mapping code is easier to read and review. The behavior of both functions must stay exactly the same: the same fields, the same keys, the same fallbacks and the same output order.

Today StockOrder.fromDictionary creates an empty StockOrder named `o` and assigns each field from the map. It reads stockOrderId from "id", userId, symbol, quantity and price. The status, order type, price type and expiration type go through their enums' fromInt. It also reads the limit, stop and trailing prices and three dates built from integer timestamps. It then returns `o`. fromDictionaryList builds a mutable list called `itemList2`, appends fromDictionary(item) for each entry of `itemList`, and returns that list. Nothing here is broken. The problem is readability: a one-letter name repeated on seventeen assignment lines, and a list named after the parameter plus a digit.

The fix is purely naming. I'll call the built object `stockOrder` and the result list `stockOrderList`. Both match the type they hold and the vocabulary already used nearby. The same pattern runs through the other spots I'm touching. In the option-chain callback, `result0` and `options0` become `firstResult` and `firstOptions`. In the search panel, `id1` and `id2` become `searchTextId` and `closeButtonId`. In the PDF export, `sd` becomes `documentsDir`. In StockComparison, `stockComparison2` becomes `newStockComparison`. In PortfolioUtil, the percentage temporaries `p` become `percentage`.

I considered going further in fromDictionary, using Kotlin's `apply { }` so the receiver name disappears entirely. I'm not doing that. It changes the shape of the function rather than just its names, and it moves assignments into a lambda receiver scope. There, an unqualified `symbol` or `price` would silently refer to the StockOrder property. That is the kind of subtle shift a rename-only pass should avoid. Likewise, fromDictionaryList could become `itemList.map(::fromDictionary).toMutableList()`. But keeping the explicit loop leaves the documented input-order behavior obvious, and it keeps this change reviewable as nothing but renames.

There are edge cases to keep in mind, even though the logic is untouched. The comment says unknown or missing status codes fall back to Cancelled through StockOrderStatus.fromInt. The comment on the dates says timestamps beyond Int range can't be represented. Both remain true because the calls are identical. An empty input list still yields an empty list, as the doc comment promises. I have to make sure the new names don't shadow anything. `stockOrder` is a local inside a companion-object function, so it doesn't collide with any property of StockOrder. `stockOrderList` is likewise local.

Outside this file, nothing should need to change, since all the renamed identifiers are locals and not part of any public signature. I'll still rebuild the whole module. That catches any spot where I missed an occurrence of an old name, which would show up as an unresolved reference rather than a behavior change.

For tests, the useful thing to pin down is that the mapping output is unchanged. One test builds a dictionary with every key populated and asserts each property on the returned StockOrder. Another passes a dictionary with a missing or unknown status and asserts Cancelled. A third passes a list of several dictionaries to fromDictionaryList and checks that the count and order are preserved, and that an empty list comes back empty. If such tests already exist, they should pass without edits.